The avatar screen has fallen out of step with the code around it and no longer builds. It still uses the old action-tracking and inventory types, plus method names on the choice panel, the skin description label, inventory items and the layout that have since been renamed. The screen should build again against the current APIs and behave exactly as before. That means the same skin list, the same saved-skin selection, the same padding, and the same item recorded when a non-default skin is chosen. Its per-frame background drawing should also be callable from outside so headless tests can drive it.

Right now the screen polls `inventoryFuture` once per frame inside `drawBackground`. When the fetch succeeds, it closes any dialog a failed fetch left open. It then builds `skinIds` as "default" followed by each inventory item's id, picks the saved skin's index (falling back to 0), and updates the selector, the description key and the preview. On leaving, if the chosen skin is not "default", it asks the platform for its action tracker. If the tracker is not null, it records the change-skin action and clears the tracker. None of that logic is in question. The screen fails only because the names it uses have moved or been renamed.

The network-side `Inventory` now lives in the network package, and its items expose `getItemId` rather than `getId`. The panel closes with `hide`, the label sets text with plain `setText`, and the layout reports its inner area as `getFitHeight`. The tracking side is now the top-level `com.jallaro.feud.Inventory`, reached through `getPlatform().getInventory()`, and its change-skin constant now sits on `stats.Item`. Two different classes are both called `Inventory`. I import the network one, because the future's result is cast to it throughout the draw code, and I spell out the platform one fully qualified at its single use site. I choose that over aliasing or renaming because it keeps the long polling block readable and only costs one long line.

I am also making `drawBackground` public instead of protected. The tutorial screen is getting the same treatment, and the new headless screen tests probably want to call a screen's frame step directly, without a full render loop. Widening the visibility does not change what the method does. Other `BannersScreen` subclasses that override it will probably need the same widening. Java rejects an override with narrower access than the base method, so that still needs checking across the screens.

Some edge cases need to stay intact. The null check on the platform inventory must remain, because the test platform stub returns null for every non-boolean method. Choosing "default" must still record nothing. An empty inventory must still give a one-element list with index 0 selected. A saved skin that is missing from the list must still fall back to index 0. The padding stays at half the difference between the layout height and the fit height, on both top and bottom.

A test should hand the screen a finished future with items a and b and a saved skin of b. It should then check that the list is [default, a, b] with index 2 selected and the description key "B_SKIN_DESC". A second case should use a saved skin that is not in the list and confirm that selection falls to 0. Leaving the screen should not throw when the platform gives no inventory. With a stub inventory, it should record the change-skin item only for a non-default choice.